The Koin definition objects name their invoke parameters inconsistently. PanelViewModelDefinition calls its Scope `viewModel`, and many factories call their ParametersHolder `it`. These names mislead readers, and its comment has to explain the oddity. They should be renamed to `scope` and `parameters` everywhere, with no change in behaviour.

PanelViewModelDefinition implements Function2<Scope, ParametersHolder, PanelViewModel>. Its invoke names the Scope argument `viewModel`, which reads as if it were the view model being built. It then builds PanelViewModel from `viewModel.get<GetPanelLayout>()`. The comment even has to point out that the Scope is called viewModel. The sibling factories and definitions (PauseFactory, StopFactory, SplitBarDefinition and others) already use `scope`, but call the ParametersHolder `it`, which looks like a lambda's implicit parameter even though it is a named override argument.

I'm renaming things in place instead of converting these objects to lambdas. Their doc comments already describe them, and other code probably refers to them by object name. Renaming an override's parameter breaks any named-argument calls that use the old name, and through Function2 that is unlikely, but it still needs a look. Resolution stays the same: GetPanelLayout comes from the scope and parameters stay unused. The comment's note about the odd name goes away. No behaviour test is needed beyond the existing resolution checks.